Every passport dialog, this password-edit one among them, repeats the same four lines of window setup in onCreate: transparent background, no title, not cancelable, and the layout looked up by name. Keeping these identical is error-prone. The setup should live in one place so all dialogs behave consistently.

In PassportEditPwd.onCreate, I currently set the window background to transparent and request FEATURE_NO_TITLE. I then mark the dialog non-cancelable and call setContentView with the id that NBResFinder resolves for "passport_edit_pwd". The same block appears almost word for word in PassportReg, PassportChangePwd, the retrieve-password dialogs, PassportRetrieveAccount and PassportSaveAccountImage. Only the layout name differs. I'll move the block into a shared static helper, PassportViewHelper.setContent(dialog, context, layoutName). I prefer that over a common Dialog base class because each dialog already keeps its own static sContext and constructor. A plain helper needs no change to the class hierarchy.

The order of the calls matters. requestWindowFeature has to run before setContentView, so the helper must keep that order. Once the block is gone, the Window import in each dialog is unused and can go. After the change, a test should confirm that each dialog still has no title, stays non-cancelable, shows a transparent background, and still finds its views, such as newPassword and editPwdBtn, through findViewById.